The installer fragments disagree on how they tell their step to go back. ModuleNameFragment calls onBack, while others call back or onBackPressed. It also posts to the main-thread executor in a way the others no longer use. Back and the wrong-name error dialog should behave the same as on every other setup screen.

Today ModuleNameFragment's back handler casts moduleNamePresenter to ActivationStep and calls onBack. The other screens call onBack, back or onBackPressed. I am moving all of them to the one name, goBack, which is what the retry and permission steps also call. This fragment has to follow, or it will be the one screen still calling the old name. The null check on moduleNamePresenter stays, and the handler still returns false either way.

The wrong-name error shows inline through setError. It then queues ModuleNameErrorRunnable on MainThreadExecutorHolder.mainThreadExecutor through post. The shared code is standardising on execute, so I switch this call to execute as well. The inline error stays as it is. Whether the dialog is still deferred depends on how execute schedules work on the main thread, which I still need to check. A test should confirm that back with a presenter calls goBack once and returns false. It should also confirm that a null presenter does nothing, and that a wrong name shows both the field error and the dialog.